Clean up redundant casts and needless temporaries that the IDE flags as warnings in the BLE scanning code and main activity. The goal is quieter lint output and easier reading, with no change in behaviour of scanning, device reporting or connection.

In the scan callback, there is the single-result path in onScanResult and the batch path that loops over results. Each builds a "ble_activity" intent and puts the device address under "dev-Addr" with an explicit (String) cast. BluetoothDevice.getAddress() already returns a String, so the cast does nothing and only produces a redundant-cast warning. I drop it in both places so the two paths stay identical. The intent keeps the same extra type, so receivers reading "dev-Addr" as a string are unaffected.

The same kind of cleanup belongs in the main activity. findViewById is generic, so the (TextView) cast on text_status is not needed. That matches the other widget lookups, which have no cast. The local dev that only feeds candidate can be folded into a direct assignment from get_device_from_founds. There is no logic change to test. A compile plus a scan that still shows the address and name is enough.